The statistics bill fragment cannot be read or maintained in its current form. The header image load and the setup of the expenditure list adapter are written as calls to unclear short names such as `g_2`, `i.d`, `c0`, `R`, `k`, `h0` and `j0`, which say nothing about what they do. The fragment also refers to the settings, logging and date helpers by names that no longer match what the rest of the app uses. I want it written against the libraries' normal public API and the current helper names, with no change in behaviour.

The fragment does three things through opaque calls. In onCreateView it builds a request options object from `g_2`, sets a cache option with `i.d`, and loads `R.mipmap.jz_hd` into `sbHd` through `b.c.a.e_2.t(this).t(...).a(...).m(...)`. In the list setup it calls `c0(2)`, `R(false)` and `k(sbRecyclerview)` on `expenditureAdapter`, then `h0(view)` with the inflated empty layout. In three refresh paths it hands `statisticsList` over with `j0`. The imports make clear that the first chain is Glide. The adapter calls appear in the same pattern in the invoice and fund-details activities, which are moving to the BaseQuickAdapter names, so the same library is probably behind this one too.

The intended meaning of each call follows from where it sits. The Glide chain is `Glide.with(this).load(...).apply(requestOptions).into(sbHd)`, with a `RequestOptions` that sets `diskCacheStrategy`. On the adapter, the four setup calls are `openLoadAnimation`, `isFirstOnly`, `bindToRecyclerView` and `setEmptyView`, and `j0` is `setNewData`. I keep every argument as it is: animation type 2, false for first-only, the same RecyclerView, the same empty view. For the disk cache I use `DiskCacheStrategy.RESOURCE`. That should be the strategy the current field selects, but it is the one spot where I'm inferring rather than reading the value, so I'll check that the cached header image still behaves the same.

I could wrap these libraries in small helpers of our own. I'd rather write the libraries' public API directly. The other screens in this cleanup do the same, and a wrapper would just be a third set of names to learn. I fully qualify `com.bumptech.glide.Glide` at the call site rather than import it. That keeps the import block limited to the two types the options need.

The helper references need the same treatment. `AppSettings.getInstance().getThemeColor()` in applyTheme becomes `AppPreferences.getInstance().getThemeColor()`. The several `LogUtil.log` calls in the month and week bucketing and in the date-range query become `LogUtils.log`. The currency activity is moving to `AppPreferences` and `LogUtils` as well, so this fragment lines up with the rest of the app. In the date-picker setup, `CommonUtils.parseDateToMillis(selectedDate, DATE_FORMAT)` becomes `CommonUtils.parseToMillis` with the same arguments. I still need to confirm that the method exists on `CommonUtils` with that signature and the same parsing semantics, because a quiet difference would shift `maxDate` and the label shown in `sbSelectDate`.

Call order matters here. `setEmptyView` has to stay after `bindToRecyclerView`, exactly where `h0` sits now, so the adapter has its RecyclerView when the empty view is attached. Two of the refresh paths follow `setNewData` with `notifyDataSetChanged()`. The second call is probably redundant, but I leave it alone because this is a naming change, not a behaviour change. The week and month path calls `setNewData` without a notify, as it does now. The empty layout is still inflated with a null parent, so its root layout params are still ignored, same as before.

To verify, I'd open the fragment and check that the header image shows and that the theme colour is applied to `sbLl` and `sbLl2`. With no bills in range the empty layout should appear. Switching between bill types and time ranges should refresh the expenditure list and the income or expenditure total. A focused check should pin down that the date picker's maximum date equals `selectedDate` parsed with `DATE_FORMAT`, so the helper rename can't shift it. Beyond that, the project has to compile with no leftover references to the old helper names.